The block reordering methods in Course2 are named backwards. The method documented as swapping a block with the next one is called moveBlockUp, and the one that swaps with the previous block is called moveBlockDown. That makes callers easy to misread and misuse. The names should match what each method actually does.

Right now moveBlockUp(ix) removes the block at ix and reinserts it at ix + 1. It ignores the last index and out-of-range values, which pushes the block later in the list, so it is really a "down" move. moveBlockDown(ix) reinserts at ix - 1 and ignores index 0, which is an "up" move. The Javadoc on each method already describes the correct direction; only the names are swapped. I'll swap the names rather than the bodies. The bodies and their bound checks are correct, and keeping them means the comments stay accurate without edits.

Every caller has to follow the rename, or the behaviour silently inverts. In CourseListActivity, the branch guarded by canMoveDown that then calls swapItems(pos, pos + 1) must call moveBlockDown. The canMoveUp branch with swapItems(pos - 1, pos) must call moveBlockUp. CourseStorageTest's moveBlockUp(0) call becomes moveBlockDown(0) so it still moves block 0 to position 1. Any other callers in the project still need a look. A test should pin this down: moveBlockDown(0) moves the first block to index 1, moveBlockUp on index 0 is a no-op, and the same holds for moveBlockDown on the last index.